The user plan screen inflates its page through ToolbarPageBinding and holds the result only as a plain ViewDataBinding. The user screens are moving to a shared activity page binding. The plan activity should inflate and pass that shared typed binding so it stays consistent with its binder.

Today UserPlanActivity.createContentView inflates ToolbarPageBinding and stores it in a ViewDataBinding variable before handing it to a new UserPlanBinder via bind(viewModel, binding). UserPlanBinder is being retyped to extend BaseBinder over ActivityBinding. Its onBind, onViewCreated, bindEvents and setupRecycler all take that type, and setupRecycler still reads binding.toolbarStub. So the activity has to inflate ActivityBinding instead, or the binder and activity disagree on the page type. Declaring the local as ActivityBinding rather than ViewDataBinding keeps the type explicit, matching how UserMemberActivity is being switched to ActivityBinding too.

The ViewDataBinding import probably stays for now. I still need to check whether anything else in this file uses it. I also need to confirm ActivityBinding's layout exposes the toolbar stub and content stubs the binder inflates. A quick test should launch the plan activity and check that the toolbar title and the plan list both render.